The promo-code response handler for the 3D experience plan screen is hard to read because its local variables have meaningless numbered names: `str`, `sb2` through `sb9`, `textView2` through `textView6`, and `string`. Anyone tracing how the rate, total, net, tax, discount and payable amounts are shown has to keep track of which numbered builder belongs to which block. I want these locals to have plain, descriptive names, in line with the same cleanup in other listeners. What the screen shows, hides or requests must stay exactly as it is.

Today `onResponse` dismisses the loader first. It builds a log string from the response that nothing reads, and stores it in `str`. It then checks for a "success" status and fills a series of views from the `PromocodeDetailResponse`. Each view is filled in its own `if` block, and each block declares its own `StringBuilder` and sometimes its own `TextView` local. The builders are named `sb2`, `sb3` and so on up to `sb9`, and the views `textView2` to `textView6`. The numbering carries no meaning. It only counts declarations, which makes every block look as if it depends on the ones before it when it does not.

Every one of these locals is declared inside its own block and is not used after that block closes. So I can give them all the same short names, `sb` and `textView`. Within a single block the name then reads naturally, for example "build the text, set it on the view". The first rate block already uses `textView` as its name, so this just makes the rest match it. Where a value has a real meaning, I name it after that meaning. The log string becomes `logMessage`, and the formatted discount text becomes `discountText` instead of `string`. `totalAmountText` already has a good name and stays. A larger restructure, such as pulling the repeated "dollar sign plus amount" formatting into a helper, would be tempting. But it changes structure as well as names and makes the review harder. This task is about names only.

The main risk with reusing names is Java's rule against a nested local shadowing a local from an enclosing scope. Before reusing `sb` and `textView`, I need to confirm that no enclosing block in `onResponse` already declares either name. That includes the part of the total-amount block that requests the promo-code list, which I still need to read closely. Sibling blocks can share a name freely. I also keep every expression identical: the same receiver views, the same resource strings (`doller_sign`, `str_discount_percent`, `apply_promocode`, `dl_invalid_promocode_msg_for_user`), and the same "(" and "-" prefixes.

I am not removing the unused log string or changing how the promo-code branch uses its builder. Both are outside a pure rename, and I don't want a readability change to alter what reaches the screen. The `applyPromo` local, the visibility handling for `discountPercentView`, `discountLayout` and `priceDetailsLayout`, and the zero-spelling check on `amountPayable` are left as they are.

This listener is part of a wider pass. `SaveOrDownloadListener`, `PlansSummaryFloorPage`, `ElevationResponseListener` and `SubmitFirmDetailsClickListener` get the same treatment: constructor parameters, paths, requirement text and certificate paths get real names. I keep the naming style consistent with those, for example `logMessage` for a built log string as in `ElevationResponseListener`. No callers outside this method should be affected, because only method-local names change.

For verification, the key check is that the module compiles, since a shadowing mistake would fail there. A test should show that, for a successful response, each amount view gets the dollar sign plus the raw value. The discount percent view should show "(" + percent + the discount string + net amount + ")". The discount row should show "-" + sign + amount when the applied discount is neither empty nor "0". A payable amount of "0", "0.0" or "0.00" should be normalised as before. A null or non-success response should still end in the generic error path.